The point exchange screen's composable code does not build against the Compose libraries the project uses. The outlined amount field and the horizontal pager are called through entry points named `a` that do not match the library's published functions. The column weight is requested as a static call on `ColumnScope`, which the library does not offer. I want this screen to compile and behave as intended: the amount field shows its range text and follows the enabled state, the pager aligns pages to the top, and the image-and-pager box takes the column's remaining height. Several other screens have the same weight problem.

In the point exchange content, the amount input is built with `OutlinedTextFieldKt.a(...)`. It passes the value, the `onValueChange` handler, the field modifier, `fieldEnabled`, `inputStyle`, `rangeText`, `enabled`, the keyboard options and actions, single-line `true`, and `fieldColors`, followed by the composer and the masks 0, 24960 and 494416. The pager is called as `PagerKt.a(...)`, and the weighted box modifier comes from `ColumnScope.weight(modifierCompanion, 1.0F, true)`. None of these resolve to callable library functions. It is unclear what the single-letter names were meant to point at, but they do not line up with what the library exposes.

For the text field I will call `OutlinedTextField` with its full positional parameter list. That means inserting `false` after the enabled flag, before the text style, and moving `rangeText` into its composable slot with a `Function2` cast. It also needs the extra null slots the signature requires, so that `enabled`, the keyboard arguments and `fieldColors` still land in their intended parameters. For the pager I will go through the `ComposeJvmNames.PagerKt_HorizontalPager__8jOkeI` helper, the same way this file already reaches `Text`, `Divider` and the `TextStyle` copy. The top alignment gets an explicit `Alignment.Vertical` cast, and the added `false` and null arguments fill slots the previous call did not have. The weight call becomes `ColumnScopeInstance.INSTANCE.weight`, which matches how `BoxScopeInstance.INSTANCE.align` is already used here. I prefer this over introducing a receiver-scoped lambda, because the surrounding code is written in this explicit-instance style throughout.

One thing I am unsure about is the default and changed masks. I am keeping 0, 24960, 494416 for the text field and 102236160, 0, 16062 for the pager, but both argument lists grow, so the bits that mark defaulted parameters may no longer line up. These masks need a look against the target signatures. I also need to confirm that `ColumnScopeInstance` is importable in this file, as two of the other files that get the same fix add an explicit import.

The same weight fix applies in the review list, the mission category, and the health connect linking screens. The star rating and the view-model collector also stop reading raw `Transition` fields, and the collector uses `getCurrentState()` instead. A test should pin down three things on this screen. The range text appears under the amount field and the field disables with `enabled`. Pager pages sit top-aligned. The image box fills the space above the divider, indicator and button.